The shared clipboard only picks up its history from the transfer station after a delete. Any other history change never reaches it, so the two views drift apart. The shared history should be refreshed after every change the station reports, not only deletes.

In `HistoryClipboardProvider.call`, a request is handled only when the method is "syncClipDataList", the manager from `ConfigStore.ConfigStoreHolder.INSTANCE.settings` exists, and `extras` is non-null. If all three hold, it sends message 3 to `manager.handler` with the "delete_dps_data" list. The class comment frames this as a post-delete hand-off. If the station sends the sync call without a bundle for other kinds of changes, the null-extras check silently drops it, and the history never updates.

I am dropping the `extras == null` condition so that every "syncClipDataList" call reaches the handler, and I am updating the class comment to say "after each change". The method-name and manager checks stay. One edge case needs care: the handler line still calls `extras.getParcelableArrayList` directly. So I need to confirm that the station always supplies a bundle, or handle a missing one before that call, because otherwise a null `extras` throws rather than syncing. The handler for message 3 and the station side probably need a look too, to see how they treat non-delete updates. A test should cover a sync call with a bundle that is not a delete, and the behaviour when `extras` is null.